The edit-profile view model in the TV multi-profile flow only talks to the profile layer through unclear, single-letter types and methods (`A0`, `p1`, `X0`, `d1`, `q1`, `v1`, `c()`). Nobody can tell what each call does without tracing it, and the model is not tied to the project's own user repository, its models or its event `LiveValue`. It should use the project's real user data source, profile models and event helper under readable names. Every behaviour must stay the same: 406 handling, null-data handling, and the rules for clearing the current profile on removal.

Today `EditProfileViewModel` imports its collaborators under friendly aliases (`ProfileApi`, `PinCodeRequest`, `ProfileInfo`, `SignKey`, `ProfileUpdateRequest`, `EventLiveData`), but the aliases point at packages whose names say nothing. The methods called on them say nothing either: `A0` deactivates a pin code, `p1` loads a single profile, `X0` removes one, `d1` reads the current profile id, `q1` clears state, `v1` renames, and `c()` fires an event. The logic around them is fine. The names are what make the class hard to read and review, and they keep it from sharing types with the rest of the app.

The fix I want is to point each alias at the project's own classes. `ProfileApi` becomes `UserLocalDataSource`, `PinCodeRequest` becomes `DeActivePinCodeRequest`, `ProfileInfo` becomes `MultiProfileDataModel`, `SignKey` becomes `SignDataModel`, `ProfileUpdateRequest` becomes `EditProfileNameDataModel`, and the event type becomes `livedata.LiveValue`. The calls then become `deActivePinCode`, `fetchUserProfileById`, `getUserByIdAndDeleteIt`, `getCurrentProfileId`, `clearUserData` and `editProfileName`. Keeping the aliases, instead of renaming every use site, keeps the body of the class almost untouched, so any behaviour change would stand out. The error branch moves from `handleError` to `handleApiError`. I still need to confirm that `BaseViewModel` exposes that name with the same meaning for an `APIResult.Error`.

Firing events needs care. The project's `call()` is declared only on `LiveValue<Void>`. I am making it generic over `T : Void?` so it applies whether an event field is typed with `Void` or `Void?`. It still only ever sets null, so existing callers behave the same. The 406 branches then use `errorEvent.call()`.

Behaviour has to stay the same in each flow. A success with null data emits nothing, a 406 fires `errorEvent`, and any other error goes to the base handler. `removeProfile` is the subtle one. The current-profile id is stored as a string, so the `Long` id is compared as text. User data is cleared only when the result is true and the removed profile is the one in use. `profileRemoved` still emits on any non-null result, including false. I must not turn that comparison into a numeric one or gate the emit on success while renaming.

The same clean-up applies to `MultiProfileShareViewModel`, which uses the same data source, model and event type. Its local store becomes `GarladorPreferences`, so that class needs a `setProfileSign` writer. Its taste check compares against a taste-status enum by name, so a `UserTasteStatus` enum with `None` and `Done` has to exist in the common core package. The `isKid()` calls become the property `isKid`. Anything else still importing the old packages needs a look.

Tests should fix the observable contract rather than the names. Each of the four flows needs three cases: a 406 fires `errorEvent` exactly once, any other error code reaches `handleApiError`, and a successful result with null data leaves the target LiveData unset. For `removeProfile`, three more cases: a true result for the current profile's id calls `clearUserData`, a true result for another id does not, and a false result emits false without clearing. A case where `getCurrentProfileId` returns text that does not match the id would also guard the string comparison.